The statistics helpers in OfflineSignalStore are hard to read because their parameters and locals carry meaningless names. The selector argument to queryStatistic and readIntStatistic is just `i`, and the values read from the cursor are `j` and `i2`. Someone reviewing how failed, total and last-successful-request statistics are read has to rely on the comments to work out what each name means. I want these three methods to use descriptive names for the selector and the value read from the cursor. Behaviour, signatures seen by callers, and query shape must stay exactly as they are.

Today readLongStatistic asks queryStatistic for selector 2 and keeps the result in `j`. It starts at 0 and, when the cursor has rows, becomes 0 plus the long in the "value" column. queryStatistic takes `i` and branches on it to fill the selection argument for the `statistic_name = ?` query on offline_signal_statistics. Selector 2 maps to "last_successful_request_time". Per the comment, 0 is failed requests, 1 is total requests, and other values leave the argument null. readIntStatistic returns 0 straight away for selector 2. Otherwise it reads an int into `i2` the same way. Nothing is wrong with the logic. The names simply hide what the numbers are, which matters because the 0/1/2 selectors carry real meaning.

I'm renaming the selector parameter to `statistic` in both queryStatistic and readIntStatistic, and the accumulated results to `value`. I considered swapping the bare integers for named constants or an enum, since the code clearly treats them as one. That would change the public signatures, and callers elsewhere would have to be checked and updated. A rename of parameters and locals keeps the change local. I'm leaving the odd `0 +` expressions, the nested if structure and `strArr`/`strArr2` alone so this stays purely a naming pass.

Parameter names are not part of the Java method signature, so callers need no changes. It's still worth a quick search to confirm nothing reflects on parameter names. Edge cases stay as they are: an empty cursor still gives 0, and selector 2 still short-circuits in the int reader. Existing tests, if any, should pass unchanged. A useful pin would be that readIntStatistic returns 0 for selector 2 and that an empty table yields 0 from both readers.